When the offer list or favorites answer arrives after a screen has been created but before it has started, the result is dropped. The screen then never shows the loaded offers or the load-error notice, and it stays empty. Any answer that comes in while the screen is still starting should be delivered and shown once the screen becomes visible, whether it is data or a failure.

Each Retrofit callback in OfferListLoader, both onResponse and onFailure, posts to listingData only when listingData.hasActiveObservers() is true. A LiveData observer counts as active only once its lifecycle owner reaches STARTED. If the network answer comes between onCreate and onStart, the observer is registered but not yet active, so the post is skipped. Nothing retries it, and the screen never gets its value. OfferRepository has the same guard around its favorites result, so it needs the same fix. Dropping the guard altogether is one option. I would rather keep a check and switch to hasObservers(). That still avoids posting when nobody has subscribed at all. It also lets LiveData hold the value and dispatch it when the observer becomes active, which it already does for a stored value. The null posted on failure has to go through the same path, because that null is what drives the error notice.

The test should build the activity only as far as create. It then waits until ArchTaskExecutor's postToMainThread has been called, which means the answer is posted. After that it starts and resumes the screen and checks that the offer count appears. The test should repeat this with an unreachable base URL and assert that the offer_load_error text is shown.